HTML-to-PDF conversion leaves the output file descriptor open after every write, whether the write finishes, fails or is cancelled, so descriptors can leak over repeated conversions. If no descriptor can be obtained at all, the write should not be attempted. The descriptor should always be released.

Right now the conversion calls getOutputFileDescriptor() inline and passes the result straight to htmlAdapter.onWrite. Nothing keeps a reference to the descriptor, so nothing can close it. The WriteResultCallback only overrides onWriteFinished, which calls completion(). Every run therefore leaks a descriptor. The inline call also means a null result goes straight into onWrite. That getOutputFileDescriptor() can return null is probably true from its return type, but it still needs a check.

I'll store the descriptor in a local. If it is null, I return early and skip the write. Then I override onWriteFailed and onWriteCancelled to close it, and close it first thing in onWriteFinished, before completion(). Closing once in each terminal callback seems cleaner than a try/finally around onWrite, because onWrite reports its result through the callback and may do so asynchronously. Closing right after the call could cut off a write that is still running. The existing comment already says a failed or cancelled write skips sharing and destroy, so those paths keep their behavior apart from the close. A test should check that the descriptor is closed on each of the three outcomes, that completion() still runs only on finish, and that a null descriptor leads to no onWrite call.